The chat tests still carry labels like "H7 to H11" in their class comments and client message ids like "h7-1" or "h10-2". Those codes come from some outside list of numbered items. Nobody reading the tests can decode them. They also make the ids read as if they still matter after that list is gone. The tests should describe themselves in their own terms. Comments should say what is tested with no item numbers. Each client message id should be named after the test class it belongs to, so the ids are self-explanatory and stay distinct within each class.

In this class, the comment above ChatMessageActionsTest says the selection bar's actions cover "H7 to H11". Each test that has Иванова Анна publish a message to Ким Ольга passes a clientMessageId built from those codes: "h7-1" for the reply test, "h8-2" for the others-messages test, "h10-1" and "h10-2" for copy, and "h11-1" and "h11-2" for the two forward tests. The numbering has gaps and suffixes that jump around ("h8-2" with no "h8-1" in this class). That only makes sense against a list that is not part of the code, so a reader can't tell what the numbers mean.

The fix is only about naming. The ids travel to the chat server as the publisher's idempotency or correlation key, and nothing in these tests reads them back. Probably any unique string works. I still want the uniqueness within a class to hold, because two publishes in the same test with one id might be collapsed by the server. In the copy test, for example, two messages are published one after the other.

For the scheme, I could use per-test names such as "reply-1". I prefer a single prefix per class with a running counter, because it is easy to apply the same way across every chat test class. For this class that means "message-actions-1" through "message-actions-6", in the order the tests appear. The others follow the same pattern: "page-1…3" for ChatPageTest, "page-header-1…5" for ChatPageHeaderTest, "details-1" for ChatDetailsTest, "media-1" for ChatMediaTest and "received-files-1" for ChatReceivedFilesTest. The prefixes differ between classes, so no id repeats across them either. That could matter if the chat server outlives a single test class, though I haven't checked whether it does.

The class comment loses the parenthetical and keeps its description: what the selection bar does to messages between the app, signed in as Ким Ольга, and Иванова Анна, through the chat server. The other classes get the same treatment, with the "H19 to H24:" style prefixes dropped and the sentences capitalised where they now start. Beyond the files I'm touching, I should grep the test sources for any remaining "h<number>-" ids or "H<number>" mentions in comments so none are left behind. I also need to confirm that no helper or assertion matches on the old id strings.

Edge cases are few. The message texts, the openChatOf and select flows, and the assertions on clipboard contents, forwarding and refusal all stay exactly as they are. Only the literal id argument changes. If the server rejected ids by format, a hyphenated lowercase word would probably still pass, since the old ids already had that shape.

For verification, no new test is needed. The existing suite should pass unchanged, and that shows the ids carry no meaning the behaviour depends on. The reply, edit/delete restriction, copy, forward and refused-forward tests should behave exactly as before.